In the reel timeline, each group's inner list can end up with several drag-and-swipe handlers attached once its row has been rebound, for example after scrolling or a data refresh. Drag and swipe gestures on those inner lists should act exactly once, however often a row is rebound.

Right now the bind path of MReelTimelineAdapter sets the layout manager and adapter on holder.binding.list. In that same block it creates a new ItemMotionHandler, gets its item touch helper and attaches it to the list. Bind runs every time a recycled view holder is reused. So the same RecyclerView probably collects another touch helper each time, and gestures may be handled more than once or fight each other. The touch setup belongs to the view, not to the data, so I'll attach it once in onCreateViewHolder, right after inflating ItemMreelTimelineGroupBinding and before building MReelTimelineGroupViewHolder.

Another option would be keeping the helper on the holder and detaching and reattaching it on every bind. That adds churn for nothing, because nothing in the attach call shown depends on bind-time data. It takes only the inner list. What I still need to check is whether the handler's callbacks reach the inner adapter only through the RecyclerView and never through something captured at bind. A test should rebind one holder several times and confirm a single swipe or drag still gives one callback.